Server dialogs that name a promotion type are not shown: the offer sheet exists, but only the paywall flow can open it. A promotion from the server should open that sheet over the home page, with its button buying the offered plan and closing working as for other dialogs.

Today `PlanDetails` and `PaywallBottomSheet` take `PaywallDialogParams`, whose `viewModel` is a `JsAppCompatHolder`. The sheet's dismiss handler (`i12`, cases 2 and 3) calls `onDismiss`, and the kind-17 launch effect in `i30` holds the same params type. The server-dialog layer builds a `DialogParams` for every layout, so it cannot reach the sheet. I could wrap `DialogParams` in a paywall params object, but that keeps two parallel shapes. Instead I retype the sheet and `PlanDetails` to take `DialogParams`, so the sheet's `viewModel` becomes `MarketingAnalysisViewModel`.

Other code has to follow. The countdown running out and the close button both invoke `secondaryAction`, only when it is a `Function0`. The launch effect passes a lifecycle owner through `TaskSuspendLambda` case 17. `ComposeLambda` case 8 is no longer typed as the paywall params. A test should pin down three things: the sheet renders from `DialogParams`, either dismiss path runs `secondaryAction`, and the buy callback does nothing while the store has not yet given a plan.